The KYC parent screen and the step screens do not compile against the KYC singleton. The parent screen resets the cached profile under the name `userModel` and builds its view model's store by calling `Repository()`. The step stores also need to be created as instances, not used as singletons. The screens should build again without their own code being rewritten.

Right now `KycSingleton` holds the cached profile only as `kycModel`. `Parent`, `StepOne` and `StepTwo` are nested `object`s, so callers reach them as singletons. The KYC parent screen expects three things. It resets the profile through `userModel`. It gets the parent step's store from a `Repository()` call. It creates the step stores as instances, probably so each view model owns its own. Each of these fails today.

My plan is a `userModel` property that delegates both its getter and setter to `kycModel`, so there is still only one backing value and the two names can never disagree. I will add a `Repository()` function returning a new `Parent()`, with the FunctionName suppression for its capitalised name. I will also turn the three step `object`s into `class`es. A class works here because they hold no state of their own, so separate instances behave the same. Any code still calling `Parent.getCache(...)` in the singleton style will break, so those call sites still need a look.

A test should check that setting `userModel` to null also clears `kycModel`, and the other way round. It should also check that `Repository()` returns a usable `Parent` whose `getCache` reads the same cached profile.